The file helper class in app.util is named FileUtils2, and the trailing "2" says nothing. Every caller has to import and reference that odd name. It should be renamed to FileUtils, and all callers updated, so the utilities read naturally. Behaviour must not change.

The class holds static helpers: getMimeType, getFileExtension, isValidFileName, sanitizeFileName, deleteAll, deleteRecursively and getFolderSize. Callers spread across the code use them. They include the pending-upload DAO, which takes its content type from the document name; the uploader, which builds a MediaType; the folder dialogs; the sorter; and the offline cleanup. Inside the class, getMimeType calls its sibling getFileExtension and getFolderSize calls itself through the class name, so those qualified self-references have to be renamed too.

This is a pure rename. No logic changes, including the case-sensitive "md" match and the octet-stream fallback. I rename the class and move the file, then update every import and call site. I also need to check that no other FileUtils, such as a library class, ends up imported alongside app.util.FileUtils in the same file. If one did, the names would clash or the wrong class could be picked. The build passing is the main test. The existing getMimeType and isValidFileName tests should be pointed at the new name and should pass unchanged.